The subscription cancellation screens no longer compile against the updated shared UI components and theme. Parameter names and dimension token names were renamed, and the success screen still uses the old ones. It should build again, keeping the same icon, spacing, text and button behaviour as today.

SuccessScreen is written against the old component and theme API. It passes `illustration` to SubscriptionIcon and `buttonText` to ConfirmationButton. Its spacing comes from `E2PTheme.dimensions.default8Dp` and `largeSpace`. The shared components now take `icon` and `text`, and the dimensions expose `spacing8` and `large`, so this file fails to compile. Sibling screens are moving to the same names. The congratulations screen uses `spacing8` between the icon and the subtitle, and ReasonScreen uses `large` after its subtitle. That makes these the natural replacements, not some other token or a hard-coded dp value.

This is a rename only. The layout, the strings, the check drawable and the `onContinueClicked` wiring stay as they are. I still need to check that `spacing8` and `large` resolve to the same sizes as the old tokens so the spacing does not shift. A screenshot or UI test of the success screen should confirm that the icon, the cancelled title, the description and the back-to-account button still render with their existing spacing.